The operations check HTTP status codes against bare numbers like 200, 201 and 404, repeated across many classes. That makes intent harder to read and risks typos. Success and not-found checks should name the status they mean, so readers see immediately which outcome each branch handles.

In Moderate, the success check reads the responseCode field from the JSON body and compares it to a literal 200. Only then does it take data.text as approvedContent and notify observers if that text is not empty. The same literal appears across the operations, along with 201 and 404 in others. I'll use the JDK's named constants in java.net.HttpURLConnection. They already exist, carry the exact same int values, and need no new shared class of my own.

Behaviour must not change. HTTP_OK is 200, so the comparison is identical, and the empty-text and parse-failure paths stay as they are. The change is an import plus the comparison. Other operations get the same treatment, with HTTP_CREATED and HTTP_NOT_FOUND where they apply. A test should show that a body with responseCode 200 and non-empty text still succeeds, and that any other code still does not.